In the OTP prompt, if the user ticks "trust this device" and then rotates the screen, the box still shows as ticked after the rotation. But when they enter the code and confirm, the result reports the device as not trusted, so the user's choice is silently lost. The "don't show again" checkboxes in the other dialogs probably lose their choice the same way. The value reported back to the listener should always match what the checkbox shows, including after a configuration change.

In SimpleAlertDialog, each checkbox seeds its backing field (trustDevice, dontShowAgain) from isChecked while the dialog view is built. After that, only a click listener updates the field. After a rotation the dialog is rebuilt, so the seed reads the default unchecked state. The framework then restores the checkbox's saved checked state. That restore calls setChecked, not a click, so the click listener never fires and the field stays false while the box shows as ticked. The confirm path then reports the stale field in the result extra, under EXTRA_OTP_TRUST_DEVICE for the OTP case.

I could save these booleans myself in onSaveInstanceState and read them back. That adds state that can drift from the view, and every dialog would need its own handling. Switching to setOnCheckedChangeListener is simpler: the field then follows the checkbox however it becomes checked, whether by a user tap, a restore or a programmatic call. The initial isChecked assignment stays to cover the case where nothing changes, such as a restored unchecked box, which fires no callback. The same pattern appears in the two dontShowAgain blocks, so I'll fix all three and not just the OTP one.

The test should run the real sequence. It shows the OTP dialog via askOtp, ticks cb_trust_device with a click, recreates the host activity, then finds the dialog again by its tag. It types an OTP and presses the positive button, then checks that the extra delivered to the listener has trust set to true. For that, the test host activity needs to keep the last extra Bundle it receives.